The share/read action for a translation result breaks against the current translation data model. It still reads the details through an accessor the data object no longer offers. It also reads source and target languages through old getters rather than the language-code ones. The action should again get the source or translated text for sharing and reading aloud. It should pick the right language code for speech, so share and read-aloud work as they did before.

ShareOrReadAction picks text from the current TranslatedData in two places. One path, for sharing, takes the source or translated text based on showSource. The other, for reading aloud, takes the same text and then looks up the language of whatever is read. Every one of these lookups goes through td.getDetails(). The speech language comes from details.getSourceLanguage() or details.getTargetLanguage(). The data model now exposes getTranslationDetails(), and TranslationDetails offers getSourceLanguageCode() and getTargetLanguageCode(), so these calls no longer line up with the model. CopyTextAction makes the same getDetails-to-getTranslationDetails switch alongside this, so I am following that pattern rather than adding a compatibility accessor back onto TranslatedData. A shim would keep two names for one thing. I also still need to check for other callers of the old getters elsewhere in the project.

I keep the behaviour identical apart from the accessor names. The showSource / showSt branching, the null checks on td and details, and the ternary that yields null for read when details are missing all stay as they are. I am assuming the code getters return the same kind of language identifier the reader expected before, which is probably a language code; that needs a look at the speech side. A test should cover both branches for share and read, a null translatedData and null details (no crash, null text), and that the language passed along matches the source or target code for the branch.